Several paths in the generic object delegate break on real data. Listing related records builds a query whose WHERE clause names the parent by its display description, not by the object's identifier, so the query fails or filters on the wrong table. File-type attributes (upload, delete, replace, and the later pass that reads stored file names) read and write bean properties using the raw attribute code, which does not match the bean's property name. Mail sending starts from an empty property set and ignores JVM-level mail settings. All three should behave correctly.

In the related-records lookup I build the query text by hand. The table comes from nazevObjektu(oTmp.getId()) and the ordering from razeni. The WHERE clause qualifies ".id" with nazevObjektuSMalym(rodic.getDescription()). The description is a label, not an object identifier. Every other name in that query is derived from an id, so this qualifier most likely resolves to something that is not a valid alias in the HQL. The filter belongs to the current objekt, so I will pass objekt.getId() to nazevObjektuSMalym. That keeps the qualifier derived the same way as the rest of the query.

In the file-handling code, BeanUtils.getProperty and setProperty are called with polozkaObjektu.getKod() directly. That happens when reading the old file name, when clearing it on delete, when storing the new upload name, and in the later loop that reads nazevSouboru. The file already has a nazevAtributu helper that maps an item code to the entity's property name, presumably because codes are not valid Java property names as-is. I want every BeanUtils access in these blocks to go through nazevAtributu. If even one is missed, read and write go out of sync: the old file would not be found for deletion, or the new name would land on a nonexistent property.

The form lookups keyed by "smazatsoubor" + kod and "soubor" + kod stay on the raw code. Those are form field names, not bean properties, so mapping them would break the form side.

For mail, the code builds new Properties() and then sets mail.smtp.host. I will give it System.getProperties() as defaults so JVM-level settings such as port or auth flags are picked up. The explicit host still overrides them.

A test should check three things. First, that saving an item with a file attribute stores the file name under the mapped property, and that delete and replace remove the previous files. Second, that the related-record query for a child object runs and returns rows filtered by the parent id. Third, that a system property like mail.smtp.port is visible in the session properties.